The compiler and IDE flag redundant casts in this activity: `findViewById` results and a Bluetooth characteristic lookup are cast to types they already have. These casts add noise and warnings. They should be removed so the code reads cleanly without changing behaviour.

In `DedalSend`, `findViewById` results for `label_weather`, `mProgress` and `btn_Cancel` are cast to `TextView`, `ProgressBar` and `Button`. The `findViewById` these calls resolve to is probably the generic version, as in recent AndroidX and SDK levels, which infers the target type from the assignment. That would make each cast redundant. Likewise, `getCharacteristic` on the service already returns a `BluetoothGattCharacteristic`, so casting `transfer_Characteristic` does nothing. I am dropping the casts rather than suppressing the warnings. The code is shorter, and a future mismatch would surface as a generic inference issue instead of being hidden behind an explicit cast.

The runtime behaviour is unchanged. With the generic `findViewById`, the checked cast still happens at the assignment site. The same cleanup applies to the fragments, the preference and the info activity, where `findViewById`, `findPreference` and `getParcelableExtra` carry needless casts. I should confirm the build compiles on the configured SDK. No new test is needed beyond checking that the screen still inflates and the Bluetooth transfer still finds its characteristic.